MainTabFragment refers to its layout, fade animations and slide-panel weight through bare integer literals rather than named resource references. These numbers are unreadable and fragile. If resource IDs change when the app is rebuilt, they can silently point at the wrong resource. The fragment should refer to every resource by name, as much of the codebase already does.

Right now onCreateView inflates layout 2130903045 into a temporary variable and then returns it. The fragment-replacement code passes 2130968579 and 2130968580 to setCustomAnimations, and the slide-layout resizing reads getInteger(2131361801). The same methods already use R.id.main_fragment_content and R.id.main_slide_layout, so the class clearly has access to R. The raw numbers are the odd ones out. Those values only match as long as resource IDs keep their current numbering, which makes them fragile.

I'll swap each literal for its symbolic name: R.layout.main_tab, R.anim.fade_in and R.anim.fade_out (enter/exit, then the same pair for pop), and R.integer.main_slide_weight. I'll also return the inflated view directly, as ChannelFragment will too. I still need to confirm that those resource names exist and resolve to what the numbers pointed at, especially the order of fade_in versus fade_out. Other classes such as CommentFragment, CustomDialogBuilder, OrderListAdapter and StoreFragment get the same cleanup. A smoke test should check that the tab inflates, that the fragment swap animates with fades, and that the slide layout keeps its weight.